The payment check that sends a Google Play purchase to the server reads the purchase through cryptic single-letter fields. This is hard to read and breaks easily if the purchase class changes. It should use the purchase's named accessors. The request the server receives must stay the same.

Right now checkPayment builds the map for reportUser from the raw fields of Purchase. The order number comes from calling optString("orderId") on purchase.c, which is probably the parsed JSON. purchaseData comes from purchase.a and signature from purchase.b. It is unclear what those letters mean without opening Purchase, and any reshuffle of that class silently changes what we send. I want to switch to getOrderId, getOriginalJson and getSignature on Purchase. I still need to check that Purchase exposes these, and that each returns the same value the matching field held. The key names stay as they are, because the comment says they are the server's field names.

One edge case to watch is a missing orderId. optString gives an empty string in that case, while the accessor might return null. I need to see how the map gets serialized to know whether that changes the request. Any other code that reads these fields directly probably needs the same cleanup. A test should build a Purchase from known JSON and a known signature, then check that all three map entries match what the field-based code produced, including when orderId is absent.